The greenDAO-generated DAO classes, such as AreaInfoDao and AssistantInfoDao, bind entity values twice: once for SQLiteStatement and once for DatabaseStatement. The two bodies can drift apart, so inserts through one path may bind differently from the other. Each DAO should have a single binding definition that both paths use.

Today the SQLiteStatement overload of bindValues in AreaInfoDao clears bindings and binds every column by hand. It binds id, name (skipped when null), level, parent_id, chef_count, assistant_count, and token as 1 or 0. AssistantInfoDao does the same across its nine columns. The DatabaseStatement overload probably does the same work, so every schema change has to be made in two places. Letting the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and pass it to the DatabaseStatement overload leaves one place where column order and null handling are defined.

I keep the overload rather than deleting it, because AbstractDao requires it and Android callers use it. I need to check that the DatabaseStatement version also clears bindings first and skips null strings the same way. Otherwise stale values from a reused statement can leak into the next row. The same rewrite applies to every DAO. A test should insert an entity with a null name through the SQLiteStatement path and read it back unchanged, including the boolean token.